ApmLauncher posts the APM start work to the async event manager through the SDK-internal runnable in the start package. The launcher should instead post the bridge-layer start task, so it no longer depends on SDK internals for starting APM.

Right now, when the start path runs, ApmLauncher sets delegate.OooO0oO to true and stores startConfig in delegate.OooO0O0. It then posts an ApmStartRunnable wrapping the delegate to eventManager. That runnable lives in the SDK's start package, so the launcher depends directly on an SDK implementation class. I want the launcher to go through the bridge layer, which means posting ApmStartTask from app.apm.bridge with the same delegate. The field names on the delegate are unclear, but I leave how they are set untouched.

The swap is only safe if ApmStartTask takes the delegate in its constructor and is something eventManager.post accepts. I also need it to do the same start work the old runnable did, which I still have to check in the bridge code. I leave the initTaskEnabled branch below as it is. A test should check that this path posts exactly one ApmStartTask carrying the configured delegate.